The chat screen's message long-press listener, and its sibling image click listener, are written against the multi-type adapter library through single-letter names: a base class `a_2`, callbacks `a` and `b`, and an EventBus call `c`. Nobody reading this code can tell that `b` is the long-press handler or that `c` posts an event. The library's readable API (`MoreClickListener`, `onItemClick`/`onItemLongClick`, `EventBus.post`) is what these listeners should use. Behaviour must not change: long presses on a share container still open the popup, and the recall and delete confirmations still post the same events.

Right now `MessageLongPressListener` extends `a_2` and overrides `a(view, viewType)`, which only calls super, and `b(view, viewType)`. In `b`, any view whose id is not `R.id.shareContainer` falls through to `super.b`. Otherwise the view's tag is cast to `ViewCustomMessage` and the popup buttons are set up. Inside the `AskDialog` `sureClick` callbacks, the recall paths call `EventBus.getDefault().c(MsgIdDataParams(...))` and the delete path calls `c(MsgIdMessageParams(...))`. None of these names says what it does. The cost is real: to check that `b` is the long-press handler and `c` is a post, you have to go to the library.

I'm moving to the library's readable surface rather than wrapping the cryptic names in local helpers, because an indirection layer would only hide the problem. The base class becomes `com.werb.library.action.MoreClickListener`, `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, and every `c` on EventBus becomes `post`. The super calls have to follow the renames. If one of them still pointed at `super.b`, it would either fail to compile or skip the library's default handling for non-share views.

`MessageClickListener` has the same base class and overrides, so it changes alongside this file. Other files also import from `com.werb.library`, and they probably need the same treatment; I'll grep for `a_2` and for `.c(` on EventBus across the project. I'm leaving the `AskDialog::class.java!!` oddity and the unchecked `ViewCustomMessage` cast as they are, since this is a naming change, not a behaviour change.

A test should pin down three things. A long press on a non-share view returns whatever the superclass returns. A long press on `shareContainer` with a `ViewCustomMessage` tag opens the popup. Confirming recall delivers a `MsgIdDataParams`, and confirming delete delivers a `MsgIdMessageParams`, each with the right `msgId`, to a registered EventBus subscriber.